In the DeviceHost text search, the rule that skips files of 2,000,000 bytes or more is repeated at each place that calls the per-file scan. The rule should live in one place, so every file scanned is held to the same size limit and it can't drift when the walk changes.

At the moment `walk` checks `d.length() < 2_000_000` before calling `scan` when the base itself is a file, and repeats `f.length() < 2_000_000` for each non-directory child in the loop. `scan` only returns early once `hits.length() >= lim`. Nothing breaks today, but the size limit is repeated, and any new path that calls `scan` would read a huge file with `readText` unless it remembers the guard. I am moving the check into `scan`'s early return as `f.length() >= 2_000_000`, next to the hit-limit check, and letting `walk` call `scan` with no condition.

The threshold keeps its value. A file of exactly 2,000,000 bytes is skipped before and after, because `< 2_000_000` and `>= 2_000_000` are exact complements. `walk` still checks `hits.length() >= lim` before it does anything, so ordering stays the same. A test should check that a file just under the limit is searched, a file at the limit is skipped, and both hold when the base path is the file itself, not a directory.